RedPacketToast still reaches its remote config through the old ad-adapter accessor on ServiceRegistry. Config fetching should go through the ServiceRegistry singleton instead, so the toast follows the same path as the rest of the app and stops relying on the ad-adapter route.

RedPacketToast makes two remote calls. In init, when shouldShow is still null, it asks ServiceRegistry.getAdAdapter() to loadConfig and hands the JSON to onConfigLoaded. In the show path, when shouldShow is true but hasContent is null, it asks the same adapter to fetchUrl with an int read through NumberFormatUtil.getIntConfigFromContext, and passes the result to onUrlFetched. Both calls need to move to ServiceRegistry.getInstance(): fetchConfig replaces loadConfig, and requestConfig replaces fetchUrl.

I keep the callbacks exactly as they are. The lambdas still forward context plus the result to onConfigLoaded and onUrlFetched, so the branch logic on shouldShow and hasContent does not change. Still to check: that the singleton's fetchConfig and requestConfig take the same argument shapes, that they call back with the same types, and whether they call back on the same thread as before. A test should confirm that init triggers fetchConfig once when shouldShow is null and not otherwise. It should also confirm requestConfig fires only when shouldShow is true and hasContent is null.